The composable and callback classes return the unit value through an opaque alias, `g2.x_2.a`, which hides that they simply return Kotlin's `Unit`. Every such return should use the standard Kotlin unit instance, so the code reads clearly and stays consistent across files.

Today `DetailTextContent.invoke` ends by returning `g2.x_2.a`. The surrounding classes do the same thing, either directly or through a local `kotlin.Unit unit = g2.x_2.a`, so that value is plainly the unit result of these lambdas. The indirection through an unclear holder makes the intent hard to read and ties every callback to that class. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` instead, since that is the same singleton the typed locals already expect.

I am choosing this over keeping the alias or adding a new local helper because `Unit.INSTANCE` is the canonical reference and needs no extra plumbing. This is a sweep, so every class that returns the alias needs the same edit, including the ones that assign it to a local first. I will check whether anything still refers to `g2.x_2` before deciding whether that holder can go. Behaviour should not change. A test or a quick check only needs to confirm that these lambdas still return `Unit`, and that the composables render the same labels as before, such as "Limit" or "Interval" here.